On the light execution form, long-pressing a photo to remove it can fail: after the server refuses a send and the user returns to the form, removing the photo breaks, and a photo removed while still uploading can still have its address published later. Removing any photo should always work and drop exactly that photo's upload.

Today the long press tells `removeImage` an index, and it removes that same index from both `imageList` and `StringUtils2.uploadingImages`. Those lists do not line up. A picture still uploading has no address in `imageList` yet. After a send, the picture is probably no longer queued. So the index can be out of range in one list, which throws IndexOutOfBoundsException, or it can point at another picture. There is a second problem: when an upload answers with errorCode "0" for a picture that was already removed, the callback still adds its address to `imageList`.

I am keying by the picture's path instead of by position. `imageMap` becomes path to uploaded address. The callback records into `imageList` and `imageMap` only if the path is still in `uploadingImages`. `removeImage` takes the path, drops the address that `imageMap` returns from `imageList`, and drops the path from the queue. Both removals are harmless when the entry is missing, so a picture that is still uploading or was already sent is covered. The `ImagePickListener` interface and `ImageLongClickListener` have to pass the path. The test should send to a task that ends with a 403, go back, long-press the photo, and check that the image container and `imageList` are both empty.